The client reaches the current player's data through several different accessors. The stamina panel, the royal tournament panel, the skill upgrade flow and the event panel each use their own name for it, and some go through a different entry point entirely. This makes the code harder to read and easy to get subtly wrong. The goal is for all of these screens to read the signed-in player's data through one consistent accessor on the shared game entry point. Nothing the player sees should change: costs, counts, timers and refresh behaviour must stay exactly as they are today.

The stamina panel reads the current player's data in many places, always through `SupportUtils.game.getPlayer()`. Those places are the reset-item count that decides whether the exchange button is green or gray, and the "use 1 (owned N)" label. They also include the max-VIP check that adds the no-purchases-left notice, the next-generation time that gates the refill timer row, and the batch-use block keyed on `LootItemKind.UNSET`. The list continues with the `lastStamina` snapshot and the comparison in `act()` that triggers `refresh()`. It ends with the static helpers `getBuyStaminaAmount`, using the "buy_stamina" daily count, and `getVipStaminaLimit`, and the instance method `getRemainingPurchases`, which stores the value in a `PlayerData` local. Other screens use `getPlayerData()` or `GameApp.game.getPlayer()` for what is meant to be the same object.

This is a naming and consistency problem, not a logic bug. I want every screen in this group to go through `SupportUtils.game.getUser()`, and the stamina panel is one of the heavier users. I'm changing only the accessor call. Every comparison stays as it is: the `> 0` item checks, `!= getVipStaminaLimit()`, `>= VIPStats.getMaxLevel()` together with `<= 0` remaining, the `>= 0L` timer gate, and the `Math.min(10, owned)` batch size. The argument each result is passed to stays the same too.

There are other approaches. I could keep `getPlayer()` as the name and convert the other files to it. I could also fetch the player once per build into a field and read from that. I'm not doing the field version. `act()` compares the live stamina amount against `lastStamina` on every frame, and holding a reference captured at build time could go stale if the player object is ever swapped. A sync might do that, though I'd need to check. Calling the accessor each time keeps the current semantics, where every read sees whatever the game currently holds. I'm picking `getUser()` because the other screens in this group are moving to the same name.

The main edge case is that `getUser()` must return the same `PlayerData` instance, or an equivalent one, that `getPlayer()` returned. If it pointed at a different or default object, `lastStamina` could disagree with the live value and `act()` would rebuild every frame. Counts and VIP limits would also come out wrong. The negative-limit passthrough in `getRemainingPurchases` has to stay untouched, and so does the "remaining equals limit" condition for the gray button. Both depend only on values read through the accessor. I should also confirm that the static helpers are never called before the game object and its user are set up. That was already required with the old name, so the ordering assumption doesn't change.

Beyond this file, the royal tournament panel, the skill upgrade listener and the event panel move to the same accessor. In the event panel, its import moves from `GameApp` to `SupportUtils`. Any other caller of `getPlayer()`, `getPlayerData()` or `GameApp.game` still needs a look. Whether the old accessors should remain as aliases or be dropped depends on what is left after that sweep.

A test should pin down that a panel built with a given player state shows the same values before and after the rename. That covers the green/gray state of the exchange button, the remaining-purchases figure against the VIP limit, the presence of the max-VIP notice, and the batch buttons for owned counts of 1, 4 and more than 10. It should also check that `act()` leaves the panel alone while stamina is unchanged and refreshes exactly once after stamina changes.